Our allocator classes, like MethodAllocator, extend a project-local ObjectAllocator base. Gson's construction path expects its own allocator and constructor types, so these classes cannot plug into it. They should become Gson UnsafeAllocator subclasses usable wherever Gson expects one.

Today MethodAllocator extends ObjectAllocator and overrides newInstance. Before calling method.invoke with a null receiver and the arguments cls and Object.class, it calls checkInstantiable(cls), so a rejected class fails before the static method runs. Sibling classes do the same: ReflectiveInvoker implements resolveWith with a checkType guard, and ReflectiveInstanceCreator implements InstanceCreator.create over ObjectAllocator.allocateInstance. I want all of them on Gson's types: UnsafeAllocator, its newInstance and create factory, and ObjectConstructor.construct. Keeping a bridge or adapter over ObjectAllocator would add a layer for no gain.

I am not sure checkInstantiable is available on Gson's UnsafeAllocator, so I drop the call. The comment above the invoke then describes a check that no longer runs and needs a look. Dropping it means a class the old guard rejected now reaches method.invoke, and I should confirm whether Gson checks it on its own path. A test should pin that MethodAllocator.newInstance returns what the static method returns when given cls and Object.class, and what happens for a class the old check rejected. ReflectiveInstanceCreator.construct should still wrap failures in its RuntimeException.